The TV stand control screen is hard to read because several variable names say the wrong thing. The one-degree increment applied on each swipe or button repeat is named as if it were a midpoint. The value recording which motor a swipe drives is named after a device type. The three motor levels read from the protocol have cryptic names. The device part slot index passed to the send call is just called "type". The names should say what each value holds, and the comments that mention them should match. Nothing the screen does or sends should change.

Today the activity keeps a float `midAngle` equal to 1. It adds it to or subtracts it from the startX/endX or startY/endY pairs on every qualifying MOVE event and on every repeat of a held arrow button, with the handler messages 0 to 3. It is not a midpoint of anything. It is the step size, and the comment on maxAngle already says the angles move in whole steps from 0 and stay within -45..45. `deviceType` is set to 1 for a vertical swipe and 2 for a horizontal one. It is read 500 ms after ACTION_UP, passed to `sendCMD`, then reset to 0. What it really records is which motor the swipe targets, so calling it a device type is misleading, especially next to the device part type checks later in the file.

In `setState`, the three levels are masked with 0xff into locals named `mLevel`, `mLevelR` and `mLeveld`. These read like member fields and hint at left/right/down, but they come from `getOneLevel`, `getTwoLevel` and `getThreeLevel`. Only the third one drives `sbRight.setProgress(level * 2)`. I'll name them oneLevel, twoLevel and threeLevel after their getters, so it is obvious which one feeds the seek bar. In the send path, `type` holds the index, 0 to 7, of the first device part slot whose type is 4, and it is handed to `BleComUtils.sendTvStand`. Calling it partIndex says exactly that.

`type` is declared with an initial 3 that is never used, because every branch of the if/else chain, including the final else that falls back to 0, assigns it. I'll drop that initializer. Java's definite assignment still holds since the chain ends in a plain else. This also stops a reader from thinking 3 is some default.

I'm choosing a pure rename over the bigger clean-ups the code tempts me with. I could turn the motor code into an enum, or collapse the eight `getDevicePartTypeN` checks into a loop. But `sendCMD` takes an int motorType and branches on its value. Changing that type and reshaping the slot lookup would change structure, not just names, and it would need more checking against the protocol than this readability fix deserves. I'll keep stepAngle as a float field with the same value and keep swipeMotor as an int that uses 0 for "no swipe".

The renames reach beyond the touch listener. The static `TvStandActivityHandler` reads `activity.midAngle` in all four message branches, so those need updating too. Several comments name the old identifiers: the note on maxAngle about the angle bounds, the ACTION_DOWN note about stepping "by another midAngle", and the ACTION_UP note about "whatever gear and deviceType hold". They should name the new identifiers so they don't go stale. The Chinese log tags and messages stay as they are, with only the interpolated variables changing. Because the fields are private, nothing outside the class should break, but a project-wide search is still worth a quick run.

Since behaviour must not change, tests should pin down the observable outputs. A vertical swipe past 25 px should still step endX by 1 and compute gear as 50 minus ceil((45 + endX) / 1.8), for example gear 19 at endX 10. The delayed send should still pass motor code 1 or 2 and then clear it, and a tap with no movement should send nothing. The seek bar should still get twice the masked third level. `sendTvStand` should still get the first slot index whose part type is 4, or 0 when none matches.